The forgotten-password flow is only covered for accounts that have a phone number, where the password is reset with an SMS code. Some accounts log in with an e-mail address and have no phone. Nothing checks that such a user can still recover their account. The wanted behaviour is this: the user types their e-mail on the login screen and taps "forgot password". The reset screen then offers e-mail verification, and confirming it shows success. The backend should record a reset mail sent to that address.

The ModifyPwdActivity test class covers one path today. A user with phone 13900139000 gets an SMS code and sets "reset777". Afterwards the new password logs in through LoginActivity with flag 7 and the old one fails. An account known only by e-mail, such as wangfang@mail.example, takes a different branch of the reset screen. That branch shows an e-mail verification panel, ll_email_verify, with a button btn_email_verify, and a success panel, ll_email_verify_success. None of it is pinned down, so a regression there would go unnoticed.

I'll add a test that drives the real user path instead of launching ModifyPwdActivity with a hand-made intent. It types the e-mail into login_user_edittext and taps login_fragment_doforget_btn. Then it builds the reset activity from the intent the login screen started, using nextStarted, so the extras that carry the account over are also checked. On the reset screen it taps btn_next and waits for the e-mail panel. It taps the verify button and waits for the success panel. The UI alone could show success without the backend doing anything. So I'll also check the stub backend's "mails" store through AccountScreens.stored, which needs a new static import. There should be exactly one entry for that address, read through its "token" column. Checking the count of one, rather than just non-empty, catches duplicate sends.

This assumes the stub backend already has an account for wangfang@mail.example with no phone, and a "mails" collection that the send-email endpoint writes to. Both probably need a look or seeding elsewhere. I'll also update the class doc comment to mention the e-mail case.